The SharedPreferences file-name resolution in SecurePreferences is hard to follow because its parameters and locals are misnamed. The constructor's `key` is really the name used when resolution fails. `suffixArray` actually holds base names that get combined with the class's `suffixes`. Loop variables and temporaries are called `character`, `tempString` and `tempString2`. The subclasses pass their candidate arrays in a static field called `keys`. I want the naming to say what each value is, in the base class and in both subclasses, with no change in behaviour, so the next person can reason about which file gets picked.

Today the constructor of SecurePreferences takes a context, a string called `key` and an array called `suffixArray`. It hands them to `resolvePrefsName` and opens the result with `getSharedPreferences` in private mode. `resolvePrefsName` first asks `findExistingPrefsName` for a name. That method lists the prefs directory under the app's data dir and walks every `suffixes` entry against every element of `suffixArray`. It returns the first concatenation whose file (with the decrypted extension) exists, or that is already in the static `usedNames` list. If nothing matches it returns an empty string. In that case `buildCandidateNames` produces the same cross product, one is picked at random, recorded in `usedNames`, and returned. Any exception makes it return the `key` argument.

The trouble is purely naming. `suffixArray` is iterated as `baseName` and the real suffix comes from `suffixes`, so the parameter name says the opposite of its role. The loop variable over suffixes is called `character`, which hides that it is a suffix. `key` reads like a preference key, especially next to the `getString(key)` accessor in the same class, but here it is only a fallback file name. The temporaries `fileName`, `tempString` and `tempString2` really hold the data dir, the prefs directory name and the candidate name. `PREFS_FILENAME` is styled like a constant but is a local. I'll rename these to `fallbackName`, `baseNames`, `suffix`, `dataDir`, `prefsDirName`, `candidate` and `prefsName`.

I'm only renaming, not restructuring, for example not merging `findExistingPrefsName` and `buildCandidateNames`, which share the same loop. Changing the loop order or the lookup would risk choosing a different file for existing installs. The iteration order has to stay with suffixes outer and base names inner, so the first match is the same as before. The `usedNames` check, the random choice and the fallback on exception all stay as they are.

The subclasses have to follow. SecurePreferences2 and PrefsStore each expose a public static `String[] keys` that feeds the constructor as the base-name array. Both become `baseNames`, and SecurePreferences2's second constructor parameter `keyNames` becomes `baseNames` too. That parameter shadows the static field of the same name, which is fine because the constructor passes the parameter straight to `super`. Since `keys` is public, any other code that reads `SecurePreferences2.keys` or `PrefsStore.keys` still needs a look and an update. PrefsStore also has a static field named `suffix`. My new local `suffix` lives only in the base class, so it cannot collide.

A test should pin down that resolution is unchanged. If a file for some base-plus-suffix name already exists, that name is returned, following the suffix-major order. A name already in `usedNames` is reused. With no matches, the result is one of the `buildCandidateNames` entries and gets added to `usedNames`. If listing throws, the fallback name comes back.